The reminder receiver that posts the daily "lembretes" notification is hard to read and review. It passes intent and PendingIntent flags as bare numbers, tests notification flag bits against hex literals, compares the notification permission result with a plain 0, and casts values that probably no longer need casting. A reader has to look each number up to know whether the notification auto-cancels, which activity flags are used, or when posting is allowed. I want this code to say what it means without any change in behaviour, so later edits to reminders are less error-prone.

Right now the receiver reads Dados from the license store's flow with an explicit cast. If setup is done, it builds a notification on the "lembretes" channel. The content intent opens MainActivity with addFlags(335544320) and is wrapped by PendingIntent.getActivity with 67108864 as its flags. The notification sets bit 0x10 on its flags. The builder then reads that field back with masks 2, 8, 0x10 and 0x80 to decide ongoing, only-alert-once, auto-cancel and full-screen. Finally it posts only when sdk is below 33 or PermissionUtils.checkPermission returns 0. The comments already spell out what these numbers mean, which tells me the numbers themselves don't.

The fix is to let the platform constants carry that meaning. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TOP. 67108864 is 0x04000000, which for a PendingIntent is PendingIntent.FLAG_IMMUTABLE. The notification bits map to Notification.FLAG_ONGOING_EVENT (2), FLAG_ONLY_ALERT_ONCE (8), FLAG_AUTO_CANCEL (0x10) and FLAG_HIGH_PRIORITY (0x80). The permission result 0 is PackageManager.PERMISSION_GRANTED, so I need the PackageManager import. Every replacement has the same numeric value, so the built notification and the PendingIntent are bit-for-bit the same. I also rewrite the comment about ongoing, only-alert-once and full-screen so it names FLAG_AUTO_CANCEL instead of 0x10, and the permission comment so it says PERMISSION_GRANTED.

I could pull these values into local named constants instead. That would repeat what the SDK already defines and leave readers checking the local values against the platform. Using the framework names directly is shorter and can't drift. The odd test of 0x80 for setFullScreenIntent I keep exactly as it is, just under its constant name. Changing which bit decides full-screen would change behaviour, and that is not this task.

For the casts: another receiver in this cleanup drops the (Dados) cast on getDadosFlow().getValue(), so the flow is probably typed now and the cast here is redundant too. I remove it. The (Class<?>) cast on MainActivity.class never did anything, so it goes as well. I leave the (Licenca) cast on getLicencaFlow().getValue() alone. I haven't confirmed that flow's type, and it's not needed for this readability pass. I also leave the (Icon) null cast, because it picks between setLargeIcon overloads and removing it could make the call ambiguous. If getDadosFlow() turns out not to be typed as Dados, the compiler will say so right away. I need to check that before relying on it.

Edge cases are limited because the values don't change. The one thing I want to be careful about is writing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP correctly and not confusing the Intent constant with PendingIntent.FLAG_IMMUTABLE. Both are 0x04000000 in different namespaces, so the mix-up is easy to make. The SDK gate stays at sdk < 33 with the POST_NOTIFICATIONS string unchanged.

A test should pin down that behaviour is unchanged. The posted notification should have autoCancel set and ongoing, only-alert-once and full-screen unset. The content intent should target MainActivity with NEW_TASK and CLEAR_TOP and be immutable. On API 33 and up, nothing is posted unless the permission check returns PERMISSION_GRANTED. Below 33, the notification posts regardless of the check.